After the schema type system is regenerated, the XMLBeans-backed interfaces such as DocumentClientRequestType no longer resolve their SchemaType. The static type fields still point at handle names from the earlier compile. Every interface should resolve its type against the current type system again, so parsing and factory calls work.

Today DocumentClientRequestType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle("documentclientrequesttypecb56type"). The hex part of each handle name is tied to a particular compile of the schemas. The rebuilt type system gives this type the handle documentclientrequesttype5194type, so the old name probably no longer resolves. Because the type field sits in the interface's static initialisation, a failure there breaks the factory methods too. The fix is to update the handle string to the new value. I could catch the failure or look the type up some other way, but the other generated interfaces all use this same pattern, so I keep it.

The same stale-handle problem hits many sibling interfaces, and they all need their handles updated together. Examples are JobsDocument, FloorDocument, CreateSpareType and both ResourceKeyDocument variants. SpacesDocument also moves from the s8BFD301BD3162FDA740DDB76BED94846 type system to the shared one. Other generated interfaces probably need the same check. A test should load each interface's type field and assert it is non-null. It should also parse a small sample document through the factory.